The documents list callbacks still implement the project's own item-click and refresh interfaces. They also reach the fragment manager through an unclear `C()` accessor on the fragment. The list and the pull-to-refresh layout need listeners they accept directly. The callbacks should plug into the Groupie adapter and `SwipeRefreshLayout` as they are. Taps on history entries and documents should open the same screens as before.

Today `DocumentsListCallbacks` implements `adapter.ItemAdapterCallback` and `refresh.RefreshListener`, and receives items typed as `adapter.ItemViewHolder`. On a tap it branches on the item. A `DocumentHistoryItem` goes to `GostHashBridge.showHistoryDetails` with the history id, name, `isTrack` and hash. A `DocumentItem` goes to `DocumentsSignLauncher.open` with `documentsCopy`. Anything else is ignored. Both calls get `fragment.C()`, whose meaning is unclear. It is probably the fragment manager. Sibling listeners such as `OutcomingItemClickListener` are moving to Groupie's `OnItemClickListener` and `SwipeRefreshLayout.OnRefreshListener`, so this class should too.

Rather than rewrite every type name, I alias the Groupie and SwipeRefreshLayout types to the old names at import, so the class body barely changes. I pass `fragment.parentFragmentManager` explicitly instead of `C()`. I still need to check that `onItemClick`'s parameter matches Groupie's generic `Item<*>` signature and that the launcher and bridge accept a `FragmentManager`. A test should pin down that each item type routes to the right call with the parent fragment manager, that other items are ignored, and that refresh reloads the list.